The local variable names in LocationRequestInternal should line up with the names used in the other parcelable classes being updated with it, such as LocationRequestUpdate's writeToParcel. That way the writers and builder code read uniformly and compare cleanly side by side. This is a naming cleanup only. Parcel output, the origin check and the WorkSource blame logging must behave exactly as they do now.

Today the builder path reads request.C into a local named origin and passes origin == null || origin.innerOrigin == null to MapUtils.checkState, so a request origin that itself has an inner origin is rejected. When WorkSourceReflection.addUidMethod is non-null, it calls invoke on workSource with the uid, catches Exception as e and passes it to Logger2.warn under "WorkSourceUtil". writeToParcel takes (parcel, flags), keeps the result of beginObjectHeader(20293, parcel) in start, writes locationRequest as field 1 with flags, then calls finishObjectHeader(start, parcel). LocationRequestUpdate is getting the same i and g1 names in its writer, so I apply matching renames here: config for the origin local, e2 for the caught exception, i for the flags parameter, g1 for the header start. Some of these names are less descriptive, and the reasoning behind them is unclear. Even so, I keep this a pure rename and leave the checkState logic, the reflection fallback and the parcel layout alone, so nothing else can slip in.

The main risk is a name clash. I need to confirm that config and e2 are not already declared in the enclosing scopes of that builder method. If the method is longer than I think, an existing e there may be exactly why e2 is needed, so I should check. I also need to confirm that nothing else in the method still refers to origin by name. Tests should pin down three things. A request parceled before and after the rename produces identical bytes and round-trips to an equal object. A request whose origin carries an innerOrigin still fails the check. A throwing addUid invocation still logs the warning and does not propagate.